The device log timeline item has fallen out of step with the reworked device UI and utility helpers. Each entry should still show the correct status marker. When no log text is available, the entry should show blank text rather than break or print "null".

In its init block, DeviceLogSub asks DeviceUiHelper for the diamond resource through getStatusIcon. It takes the dot type and the log text from DeviceUtils, then places the formatted date and text on one side of the timeline. Green and yellow go on the left, red on the right. The helpers are being renamed and reshaped across the project, so the helper that supplies this marker is now named getStatusBackground and I point diamondRes at it. DeviceUtils.getLogText probably now returns a nullable String, so the raw value can no longer feed the text fields as is.

I coerce that value with orEmpty(). The same idiom appears in the new DeviceLogStatusView, and `?: ""` would do the same job. An empty string also matches how the unused side of each entry already stays empty, so a missing log text looks like a blank line, not an error. Other call sites of getLogText and the old icon name still need a look. A test should check that a null log text gives empty text on the side chosen by dotType, and that diamondRes equals the status background for that detail and log pair.